In settings, tapping the notification switch itself does nothing useful. Only tapping the surrounding row asks for the notification permission. A direct tap on the switch should ask for the permission in the same way, because that is where most users will tap.

Right now the fragment gives notificationBtn a NotificationToggleListener built with no arguments. It has no fragment to ask for a permission from and no idea which screen it belongs to, so a tap on the switch never leads to a POST_NOTIFICATIONS request. I'll build it with the fragment and the settings origin instead, taking the settings branch of the package's listener. That branch should act only on real taps, probably ones where the switch is pressed. Checked changes made from code while the state is rendered must pass through untouched, or rendering would loop back into another permission request. The listener may share its name with something else the fragment sees, so I'll refer to it by its full name.

Because rendering no longer counts, the switch can look checked before the view model has stored the setting. The existing answering test should therefore wait on getViewModel().getState().notification rather than on switch().isChecked. That way the stored answer is in place before the next tap. A new Robolectric test should hold the switch pressed, call performClick, and assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS.